The statistics-for-gender view-model factory provider only accepts the concrete repository-implementation factory. That ties the fragment module's wiring to one data-layer class, so it cannot be given any other provider of the statistics repository, such as a test double. It should accept any provider of the domain repository type and be constructible the same way as the other module factories.

Right now StatisticsForGenderFragmentModule_ProvideVMFactoryFactory takes a StatisticsRepositoryImpl_Factory directly. Its get() just calls module.provideVMFactory with the gender and whatever that factory returns. Nothing in it needs the concrete factory type, only something that yields a repository. The domain package now has a StatisticsRepository interface, so I'll type the parameter as Provider<out StatisticsRepository>. The out variance lets a provider of the implementation be passed without a cast, which mirrors what I'm doing to the livescores repository provider in ScheduleModule_ProvideVMFactoryFactory.

The ScheduleModule factories and the gender factory are getting a static create(...). I'll give this class a companion create marked @JvmStatic so Java wiring code can call it as a static method. The component that builds this factory probably passes the impl factory today and still needs a look to make sure it compiles. A test should build the factory from a plain stub Provider of StatisticsRepository and check that each get() call reads the stub once and hands it, with the gender, to the module.